The self-study and exam question fragments for courseware pages each carry their own copy of the same code. Both show the question header (type, "n/total", score, stem) and build the answer area. Both label the previous/next buttons the same way at page boundaries. Both declare the same abstract hooks for question-type subclasses, and both stub out the same long list of unused presenter callbacks. Any fix to one copy has to be repeated by hand in the other, and the copies can drift apart. The shared behaviour should live in one place, with each fragment keeping only what is specific to its host.

Right now PPTSelfQuestionBaseFragment extends BackHandledFragment and implements IPPTContentView itself. It declares getTypeName, initAnswerView and getAnswer as abstract. In initView it looks up tv_question_type, tv_question_count, tv_question_score, tv_content and ll_answer_area by hand and fills them when the page has a question. It then works out the button labels inline. At question index 0, btnLast reads "上一页", or is hidden on the first slide; otherwise it reads "上一题". At the last question of the page, btnNext reads "下一页", or is hidden on the last slide; otherwise it reads "下一题". It also has an empty lazyLoad, and further down it forwards showProgress, hideProgress and showMsg to the dialog and toast helpers. It also carries a dozen empty IPPTContentView methods: saveAutoResp, getNewPPTimage, getPollingPPTQuestion, commitSuccess and others. PPTExamQuestionBaseFragment has the same hooks, the same header views, the same empty lazyLoad and the same kind of callback stubs.

The duplication comes from the two hierarchies having been built side by side on BackHandledFragment, with nothing between them. I'll introduce a shared abstract base in the ppt UI package that extends BackHandledFragment and implements IPPTContentView. It holds the three abstract hooks, the empty lazyLoad, the progress and message forwarding, and empty defaults for every presenter callback. Subclasses then override only the callbacks they actually use. For the self fragment those are getServerTimeSuccess and the right-answer callback, which keeps storing the answer on mPPTQuestionBean and calling showRightAnswer. Because the base supplies an empty getAnswerShow, the self fragment's override still applies, and the exam side simply inherits the no-op.

I could instead pull the header into a custom view or a helper class. But initAnswerView is an abstract method on the fragment itself, so putting showQuestion on the base keeps the call natural. showQuestion takes the root view, index, count, score, content, answer and the editable flag, and finds the views by id. That works because both layouts use the same ids. The exam fragment already finds ll_question itself, so the base setting that view visible duplicates no state. The paging labels have no need for instance state, so labelPaging can be a static helper that takes the two buttons, the question index and count, and the slide position and count. The self fragment passes mPPTInfo.getSlides().size() as the slide count.

The boundary behaviour has to stay exact. The previous button is hidden only when both the question index and the slide position are 0. The next check uses questionIndex + 1 >= questionCount, not equality, so that a page with zero questions counts as "at the last question". The slide check is slidePosition + 1 == slideCount. Only the text and visibility logic moves. The click listeners stay in each subclass, because navigation differs between the free-browsing and sequential self-study hosts and the exam host.

Other changes follow. The self fragment no longer needs the AutoAnswerSingleResp, PPTResp and IPPTContentView imports, and it gains the import for the new base. The exam fragment drops its header fields and its abstract declarations in the same way. Its concrete question-type subclasses keep compiling because they still override the same three hooks. I still need to check that no subclass reached the removed protected header fields directly. The class Javadoc should point readers to the new base for the subclass contract.

A test should check labelPaging across the grid of first and last question on first, middle and last slides. It should also check that showQuestion renders "(index+1)/count" and "(score分)" and passes the editable flag through to initAnswerView. Finally, it should confirm that the self fragment still commits answers and shows the right answer after this move.